Two ownership bugs in the animal plugin need fixing. First, a new creature can be claimed by a player in a different world, because everyone online counts as a candidate. Only players in the creature's own world should be able to claim it. Second, an arrow or other projectile shot at an owned animal gets past the owner-only protection. A projectile should be treated as hurting on behalf of the player who shot it.

When a creature spawns, the handler gathers every online player into a candidate list and then picks a claimant by distance. Distance has no meaning between worlds, so a player in the nether can win a claim, or distorts the choice, for an overworld spawn. The fix is to filter while building the list, comparing each player's world with the event location's world. The existing empty-list early return then also covers "someone is online, but nobody in that world". I'll update the comment to say that. I'd rather filter up front than guard inside the distance step, so later code only ever sees comparable locations. In the damage handler, the check requires getDamager() to be a Player. An arrow's damager is the Projectile, so the handler returns early and the shot is never judged as the owner or as a stranger. I'll resolve the damager first: if it is a Projectile whose getShooter() is a Player, use the shooter; otherwise use the raw damager. The rest of the logic then works on that resolved entity. Projectiles from non-player shooters, such as dispensers or skeletons, still fall through unchanged.

The tests should show two things. A player in another world standing nearer the spawn point doesn't take the claim. A non-owner's shot at an owned animal is handled like a direct hit. The test harness probably needs "join … nether" and "shoot" commands for this.